The game-list fragments, including the hot list and the guess list, and the shop screens call the pull-to-refresh layout and the event bus through short names such as `a`, `j`, `i::p` and `EventBus.a().c(this)`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The code should use the libraries' real, readable calls so it builds against the published artifacts and can be maintained. Every screen must behave exactly as it does now.

Right now `GameHotFragment` sets up its `SmartRefreshLayout` with two calls. `refreshLayout.a((d_2) i::p)` installs a refresh callback that only closes the pull. `refreshLayout.a(false)` turns off load-more. In `onCreate` it calls `EventBus.a().a(this)` to subscribe, and in `onDestroy` it calls `EventBus.a().c(this)` to unsubscribe. When the "game_change_games_tips" event arrives, it calls `refreshLayout.j()`. The overloaded `a(...)` makes the intent hard to read, and the imports from packages named `a` and `c` are unclear. These calls probably don't resolve against the published SmartRefreshLayout and EventBus libraries.

I'll map each call to the library's documented method. The refresh callback becomes `setOnRefreshListener` with `RefreshLayout::finishRefresh`, and load-more becomes `setEnableLoadMore(false)`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the event handler calls `autoRefresh()`. I'll keep the explicit `(OnRefreshListener)` cast on the method reference. `finishRefresh` has several overloads, and the cast makes it clear that the unbound no-argument form is meant, so each pull still ends at once.

Register and unregister stay paired in `onCreate` and `onDestroy`, so the subscription still covers the fragment's whole life. The same mapping has to go through `GameGuessFragment`, `Shopv2Activity`, `ShopDebrisFragment` and `ShopRedeemFragment`, and probably other callers too. The shop screens also need `g` and `h` replaced with `finishRefresh` and `finishLoadMore`.

A test should pin down four things:
- A pull closes immediately.
- Load-more stays disabled.
- Posting "game_change_games_tips" triggers `autoRefresh`.
- The fragment is no longer subscribed after `onDestroy`.